The mine screen opens the login screen from three places: the avatar when not logged in, the login text, and the fallback for features that need login. Each spells the "is_jump" extra key as a raw string. The login screen reads that flag to decide whether to go to the home screen after login or just close. A typo at any call site would fail silently. The launches should use the key the login screen itself owns.

Right now MineFragment builds each login Intent with putExtra("is_jump", true). LoginActivity reads that key to set isJump. After a successful login, isJump decides between starting HomeActivity with CLEAR_TOP and calling finish(). Nothing ties the literal in the fragment to the key the activity reads. That is fragile, and the comment already notes that some launches pass the flag and some don't. I'll reference a public constant, LoginActivity.JUMPFLAG, so the key lives in one place. A shared constants class or a static intent-builder helper would also work. A constant on the activity that consumes the extra is the smallest step, though, and it matches what I'm doing in LoginActivity, which passes HomeActivity.FRAGMENTFLAG instead of "fragment".

JUMPFLAG must hold the same string the activity reads. LoginActivity's own read of the extra should use the constant too, and that still needs a look. Other callers that pass the literal elsewhere in the project also need a look. I'll update the comment to name the constant. A test should check that launching from the fragment sets the extra under the key LoginActivity reads, and that a login launched without it still just finishes.